The phone used by the app's tests cannot take a photo. When the app asks the system camera to capture an image (for example when publishing to the circle), nothing answers. No file is written and no result comes back, so the photo-taking flows cannot be tested at all.

Finding a view by its text has a related problem. It can also land on a view that is off screen, such as another tab of a pager or a closed drawer, instead of the one the user actually sees.

The phone should act like a real handset in both cases. A capture request should produce a photo in the file the app named and return success to whoever asked. Lookups should prefer what is on the page in sight.

Today `open` treats only the permission request specially. Any other intent goes down the component path. An `ACTION_IMAGE_CAPTURE` intent has no component and nothing in the package manager claims it. So the app's camera button probably finds no activity to resolve, or starts nothing useful. Either way no file is written and no `onActivityResult` arrives. I want a camera on the phone that behaves like a user's shot: write an image into the URI given as `EXTRA_OUTPUT`, then come back with `RESULT_OK`.

The app checks for a handler before launching, so the camera must exist in the package manager. At setup I register a camera activity and give it an intent filter for `ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. Default-only resolution then matches. I wrap the filter call in `guard`, since it declares a checked exception. In `open`, a capture intent with a requester goes to a new `takePhoto` instead of falling through.

`takePhoto` writes through the content resolver rather than a file path, because the app will hand over a FileProvider URI. Going through the resolver exercises the provider just as the real camera would. The image itself should look like the sample photos. So the gallery's drawing should be split out into a reusable `photo(word, colour)` and called from both places, rather than drawn twice.

The FileProvider raises a storage problem. Robolectric keeps `getExternalStorageDirectory` separate from the public Pictures folder. A provider `external-path` would then not reach Pictures, and opening the output stream would likely fail. To line them up as a phone does, I point the external storage directory at the parent of the Pictures folder.

Lifecycle comes next. The camera's screen covers the app's, so the requester must be paused, lose focus, save state and stop. Only then is the result queued and the activity brought back if it is on top. Delivery matters too. The current loop calls `internalCallDispatchActivityResult` with a null target, which reaches only the activity. A fragment that sent the request would never hear back. For this result I also store the request intent as a fourth element. Robolectric's `receiveResult` can then route by that intent to the activity or fragment that asked. Older three-element entries keep the old path.

The other issue is `find`. It walks each window's tree depth-first and accepts any shown view with a size. A pager's neighbouring tabs and a closed drawer are laid out and shown, just off to the side, so a text match there can win over the visible one. I add a flag that skips children lying wholly left or right of their parent, using `getLeft()` minus the parent's `getScrollX()`. A child that only partly overlaps still counts as in sight. Within each of the three text passes, every reachable window is searched in-sight first, then again allowing the pages beside. Nothing that used to be found becomes unreachable; the order simply changes. Only horizontal offsets are considered, which covers pagers and drawers. Because this can change which view wins, some existing sport tests that tap list rows by title may be better addressed by item position, and those should get a look.

Tests should pin down the following. A capture request leaves a decodable JPEG at the requested URI, and the requesting fragment's callback sees `RESULT_OK`. A text lookup picks the visible tab's view over an identically labelled one on an adjacent page.